The router helper class no longer builds against the reworked router-model, validation and application-context APIs, so it has to be brought in line with them. Router onboarding also cannot tell which step is left: whether the admin contact still has to be sent through the account agreement card, or whether only the passcode confirmation remains on a premium router. Returning screens also need the router's subscription (which sets the UX type) re-read, and any Play subscription token not yet registered uploaded. The direct router HTTP calls must also follow the same URL mapping as the app's other commands.

Today this class reaches into `router.RouterModel` and uses `findRange`, `isSupportedVersion`, `recordUse`, `getRanges`/`addRanges` and `addRange`. It reads the application context through `CircleHomeApplication.appContext` and validates input with `Validation.isValidSerial` and `isValidJson`. All of these have moved or been renamed. The model now lives in `valtetra` and keeps its compatibility ranges in an app support table. The application exposes `context`. Validation offers `isNotNa` and `isNotBlank`. So the first job is mechanical: range lookup becomes `getAppRange`, the new-app check becomes `hasNewAppSupport`, parsing calls `addAppCompatRange`, merging goes through `getAppSupportTable().addRanges(...)`, and the pruning loop drops entries whose table lacks `hasRanges()`. After a support check, successful or not, the model's own `applyPort` replaces `recordUse`. The name says little about what it does, so I want to read it in the model before relying on it.

The validation swaps are not pure renames, and I want to be honest about that. `isNotNa` for the serial probably treats an "NA" placeholder as missing rather than checking the serial's shape. `isNotBlank` on the JSON update is looser than a JSON check, so a malformed string now gets past the guard. Parsing further down has to catch `JSONException` for that case, and I need to confirm it does, so that a bad update is logged and dropped rather than crashing.

For onboarding I want two plain questions the cards can ask. The account agreement is pending while `CacheMediator.getInstance().sAdminAccountInfo` is not valid, meaning the contact cached from the Circle is incomplete. Keying off the cached contact and not a separate flag means the answer follows whatever the Circle last reported. The passcode step is pending only when we are on a router, on a premium router, and the agreement is no longer pending. That matches the order in which the cards appear. Both take a `Context` for symmetry with `isOnRouter`, even though the agreement check does not use it. I should check whether `sAdminAccountInfo` can be null before the first cache load. If it can, the check needs a guard.

For the refresh I reuse `querySubscriptionType` with a `RetryableCommand`. It does nothing when `isOnRouter` is false. On success it calls `checkSubscription(context)`, which I expect handles uploading an unregistered Play token. On failure it only logs, because a missed refresh should not block a screen that is simply resuming. I prefer this over adding new request code, since the subscription query already updates the UX type as a side effect.

The two raw `HttpURLConnection` paths build `new URL(cmdString)` directly and so skip the host mapping that `HttpCommand` applies elsewhere. Passing the string through `HttpCommand.mapUrl` first keeps these calls pointed where the rest of the app is pointed, without rewriting them onto `HttpCommand`.

Other callers of the old names, such as the onboarding activities and any code reading `appContext`, need the same treatment. The `CacheMediator` import is new here. Tests should pin the following:
- The agreement-pending result flips when the cached admin info becomes valid.
- Passcode-pending is false off-router, false on a non-premium router, and true only once the agreement is done on a premium router.
- The refresh issues no query off-router.
- Merging two router maps unions the app tables.
- Models with empty tables are pruned.
- A non-JSON but non-blank update is rejected without throwing.